The check that counts Volley network dispatcher threads exists only as a private helper inside the VolleyUtils tests, so other server tests cannot use it. The config-report server test should also confirm that a second report reuses the shared request queue and starts no extra dispatcher threads.

Right now VolleyUtilsTest has a private static dispatchers() that counts live threads that are instances of NetworkDispatcher. It is the only reason that test imports the Volley class. The same guard matters in ConfigReportServerTest: after the first ACTIVATION report, the second interstitial click sends another report, and a fresh RequestQueue there would leave more dispatcher threads running. Copying the helper into that test would give two copies, so I am moving it into ServerTestBase as protected static. The base class already deals with the RequestQueue held in a static field, which makes it a sensible home. Both subclasses then inherit it, and VolleyUtilsTest drops the NetworkDispatcher import.

In ConfigReportServerTest I take the count after the first report has been awaited and asserted, then assert that dispatchers() is at most that value after the OTHER report. I use at most and not an exact match because idle threads may exit, and only growth means a second queue. I still need to confirm that VolleyUtilsTest's existing calls resolve to the inherited method.